The blood glucose screens colour each reading against pre-meal target limits. The lower pre-meal limit, however, lives in a shared field whose name says it is a stage-one diastolic blood pressure limit. Anyone reading the colour logic, or the code that saves the user's target range, is told the glucose bands depend on a blood pressure value. That invites wrong edits. The lower pre-meal limit should carry a name that says what it is and pairs with the existing pre-meal high target. Every reading's colour should stay exactly as it is now.

Today the input box decides each reading's colour from limits held as strings on MyApplication. In the US branch, a value at or above preMealTargetHigh is red, and a value below it but at or above stageOneDiastolicLimit is green. Anything lower is yellow. The other branch adds a red band from preMealHigh and a yellow band from preMealTargetHigh up to it. Green again starts at stageOneDiastolicLimit, and anything below that is rose red. Both branches have an mmol variant that runs each limit through Method.mgToMmol before comparing. The same pattern repeats in several sections of the input box.

The logic is sound; the name is the problem. stageOneDiastolicLimit is plainly the lower pre-meal glucose target. The target range screen writes the user's "pre lower" entry into it, next to preMealHigh and preMealTargetHigh. SummaryUtils counts readings between it and preMealTargetHigh. A blood pressure name on a glucose threshold makes the band comments misleading and makes it easy to mix up with genuine pressure limits. I want to rename it to preMealTargetLow, which pairs with preMealTargetHigh.

I could keep the old field and document it, or add a second, well-named field alongside it. Neither holds up. The target range activity assigns the field directly, so two fields would need to be kept in sync, and a missed write would silently leave one stale. A clean rename of the single field keeps one source of truth. It also lets the compiler catch any use I miss, because the old name will no longer resolve.

The rename has to reach every reader and writer: the declaration on MyApplication, wherever it is first loaded (probably from preferences at startup, which I still need to check), and the target range activity for both mg/dL and mmol entry. It also covers the history logbook colour resolver, SummaryStatisticsView, SummaryUtils, and every section of this input box. Comments that name the field need updating too. That includes the band descriptions here, the logbook Javadoc, the mapping comment in the target range activity, and the Chinese comment in SummaryUtils. The preference keys that persist the values do not change, because only the in-memory field is renamed. Saved targets therefore keep loading as before. The post-meal lower limit is still called lowDiastolicLimit. It has the same naming problem, but I am keeping this change to the pre-meal field.

For edge cases, nothing in the comparisons changes except the identifier. The lower bound stays inclusive for green and exclusive for the yellow or rose red band. The mmol paths still convert the limit with mgToMmol. The existing assumption still holds: the bands are only coherent when the limits ascend, and the parse still fails if the string is empty or malformed.

A test should show that behaviour is identical after the rename. A value exactly at the lower pre-meal limit must come out green, and one just below it must come out yellow in the US branch and rose red otherwise. The same checks should pass in mmol mode, with the limit converted. I would also check that saving a range on the target screen updates the field the colour logic reads. Finally, the SummaryUtils between ratio should still count readings from the lower limit up to, but not including, preMealTargetHigh.